Three shared view helpers misbehave. When more rows are appended to a list that already shows some, the adapter reports them as changed at the wrong positions rather than as newly inserted after the existing rows. Observers and animations therefore see the wrong thing, for example in the chat panel. The grid divider with a colour paints only the gap between the first two columns, so a three-column grid shows an unpainted gap. On the Lottie view, a min or max progress set while it plays has no effect. Each should behave as its callers expect.

In BaseRVAdapter, the append path calls notifyDataSetChanged when the list was empty. Otherwise it calls notifyItemRangeChanged(itemCount, dataListAll.size), which names a start past the old rows and a count equal to the whole list. That is neither the right kind of event nor the right range. The new rows are the last dataList.size entries, so the correct call is notifyItemRangeInserted(itemCount - dataList.size, dataList.size). That assumes itemCount already includes the appended rows, and I should confirm that where the lists are merged. A test that shows two rows, appends one, and watches an AdapterDataObserver should see "inserted 2 1". The chat panel test should see a single insert at (1, 1) when its second message arrives.

GridDividerMutilRow's column-gap loop handles only i % ROW == 0 and == 1. For the first column it fills from the right edge to gridWidth, and for the second it fills from gridWidth to the left edge. With ROW of 3, the gap between the second and third columns is never drawn. I'll generalise it. Any column except the last fills from its right edge to (col + 1) * gridWidth, and any column except the first fills from col * gridWidth to its left edge. Both branches can apply to a middle column. In the earlier loop, one draw starts at child.getLeft(), so it probably paints over the item itself, and I'll drop it. The earlier loop and getItemOffsets use getChildAdapterPosition, which returns NO_POSITION for a child that is animating out after removal. getChildLayoutPosition stays valid then. The test records drawRect calls on a Canvas subclass and checks that points just inside both ends of both gaps are covered.

HyLottieAnimationView overrides setMinProgress and setMaxProgress but only stores the fields, so the animation's range never changes while it plays. Calling super as well keeps the stored values and applies them immediately. The test sets max progress to 0.75 during playback and expects maxFrame to match the corresponding frame.